The report screen does not work. The user can type why they are reporting the user passed in the intent, but tapping the title's complete button does nothing, and nothing reaches the server. Tapping it should send the report, confirm success, and close the screen.

Today ReportActivity injects its views and calls initData, and nothing listens on title_complete. commitData already rejects empty content with the "举报内容不能为空" toast and then returns. When the content is not empty it falls through to nothing. So there are two gaps: commitData is never triggered, and it sends nothing even if it were.

I'll register a click listener on title_complete in onCreate that calls commitData. After the empty check, commitData will build a params map with destUid (the uid as a string) and content. It posts that through the base activity's addRequest to a REPORT_USER endpoint, which probably has to be added to ApiContants. I'm using addRequest rather than a hand-built request because the contacts and group screens use the same pattern. On success it shows "举报成功" and finishes. I'm leaving failure handling to whatever addRequest already does; that still needs a look. A test should check that empty content sends no request and that a success response finishes the activity.